The IM callback holder and the listener registry expose their members in inconsistent, type-like or accessor-style forms, so call sites mix styles and drift out of step. The IM members should follow ordinary Kotlin naming and access, with every caller updated so the module builds and behaves unchanged.

Right now HllChatManager reaches the listener collections through property syntax, `registry.stateListeners` and `registry.messageListeners`, for adding and removing force-offline listeners and for adding new-message listeners. The registry's accessors are probably becoming explicit getter functions as part of this cleanup, so these call sites have to switch to `getStateListeners()` and `getMessageListeners()` or they stop compiling. I'd rather move every caller than keep a property alias next to the function, since that would leave two ways to reach the same collection, which is exactly the inconsistency I'm removing.

Behaviour must not move: the null check that makes `addForceOfflineListener` and `removeForceOfflineListener` return early stays, and each call still reaches the same underlying collection. The same sweep renames the PascalCase members of ImDefaultCallback, such as `ChatAction` becoming `chatAction`, so `getC2CChatConfig` has to read `ImDefaultCallback.chatAction`. Other users of the renamed members still need a look. A test should check that adding and then removing a force-offline listener leaves it unregistered, that null is ignored, and that a new-message listener is registered.